The Japanese era conversion stops at Heisei: dates from 1 May 2019 onward are still reported as Heisei years, and Reiwa-era dates cannot be turned into Gregorian ones. Both directions of conversion should handle the Reiwa era so that current dates come out right.

Today the era table in DateUtility ends with Heisei running from "19890108" to "99991231". Any date after the abdication, such as 2019/05/01, therefore falls into Heisei and becomes H31/05/01. No era code exists for Reiwa, so getWarekiToSeireki cannot take one. The fix is to close Heisei at "20190430" and add a row from "20190501" to "99991231" with a new era code "R". Since the table already drives lookups by date range, adding a row is the natural fit. A special case in the conversion methods would not fit that design. I should probably check that no other code assumes Heisei is the last era.

In the tests I want to pin the boundary on both sides. 2019/04/30 should give H31/04/30, and 2019/05/01 should give R01/05/01, which proves the year count restarts at 1. A reverse case like R8/12/13 giving 2026/12/13 confirms that the year offset for "R" is computed correctly.